The image cache class in androidx.appcompat.widget carries a meaningless name, `c1_2`. Code that stores fetched bitmaps casts to it, and so does code that builds image loaders. The class should have a name that says it is an LRU bitmap cache, so readers can tell what these call sites do.

In `TypedHolder`, the response callback takes the `Bitmap` and the `images.ImageFetcher` held in `second`. It casts `fetcher.cache` to `c1_2` and puts the bitmap under the key from `first`. Only after that does it remove the pending request from `inFlight`. `UserRegistration` also builds a `c1_2(64000, 1)` and hands it to Volley's `ImageLoader`, so the class probably works as an LRU cache behind Volley's image-cache interface. I am naming it `LruBitmapCache` for that role. I am doing a plain rename, not a wrapper or an alias, so there is one name to learn and the call sites stay as they are.

The class file itself and every import and use of `c1_2` across the project have to move together, including `UserRegistration`. `X1_2` in that file gets the same treatment. Behaviour does not change. The ordering stays the same: the cache is filled before the pending request is completed. A build that compiles, plus a check that fetched images are still cached and served, covers it.